The auth DAO currently takes and handles the network-layer Auth domain object directly, so the database layer depends on the network model. The DAO should work only with its own stored token row, with the store converting to and from Auth. This keeps persistence separate from the network model and avoids tying the table to Auth's shape.

Right now InternalAuthorizationStore calls getAuthDao().read(withInvalidation), which already returns a DatabaseAuthorizationToken that the store parses back into Auth via Auth.parseJwt. But save passes the Auth straight into AuthDao.save, which binds auth.rawJwt and defaults a null refreshToken to an empty string inside the DAO. So reads use the database model, but writes leak the network type into the DAO. I'll have the DAO's save take a DatabaseAuthorizationToken. I'll also rename read to getToken so the name says it returns the stored row, not an Auth.

The store builds the row from auth.rawJwt, auth.refreshToken ?: "", auth.lastEventId and auth.isAuthenticated. The null-to-empty default moves from the DAO into the store, and the DAO binds the row fields as they are. The Auth import leaves the DAO. Any other callers of read or save(Auth) probably need updating too. A test should save an Auth with a null refresh token and check that reading it back gives the same jwt, an empty refresh token, the same lastEventId and the same flag.